The product pager adapter is full of bare numeric literals passed to Android framework calls: a layout manager orientation of 1, layout params built from -2 and -1, a text colour of -1, a ColorDrawable of 0, window feature 1, and intent actions written as raw strings. Readers have to decode each one, and comments exist only to explain what the numbers mean. I want these calls to read as what they are, using the platform's named values, with no change in behaviour. The same orientation literal in the category list fragment should be treated the same way.

Right now ProductPagerAdapter sets up its grid layout managers with setOrientation(1) in two places. It builds the "Applications" button, the horizontal scroll view and the image row using LayoutParams(-2, -2), (-1, -2) and (-2, -1), and sets the button text colour with -1. The dialogs get their window backgrounds from new ColorDrawable(0). showVariantDialog calls requestWindowFeature(1), and playVideo builds its intents from the literal "android.intent.action.VIEW". Each of these only makes sense if you already know the constant table. There are comments whose only job is to translate the numbers: one says -2 and -1 are WRAP_CONTENT and MATCH_PARENT and -1 is opaque white, and another says feature 1 is FEATURE_NO_TITLE.

The cause is simply that the named framework constants were never used. Every literal has an exact named equivalent. RecyclerView.VERTICAL is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. Intent.ACTION_VIEW is the same string. Swapping them in is therefore purely about readability, and the values passed at runtime stay identical. I need imports for android.graphics.Color and android.view.Window. ViewGroup, View and Intent are already imported.

For the layout params I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the LinearLayout or FrameLayout subclasses' inherited fields. Both resolve to the same values. Using the base class keeps one spelling everywhere, even though the constructors are a mix of LinearLayout.LayoutParams and FrameLayout.LayoutParams. I am not touching which LayoutParams class each view gets. The row is given FrameLayout params because its parent is a HorizontalScrollView, and changing that would be a behaviour change, not a cleanup. For the orientation I use RecyclerView.VERTICAL, since the grid managers are RecyclerView layout managers and RecyclerView is already in scope. GridLayoutManager.VERTICAL would work too, but one consistent form is better.

Once the constants speak for themselves, the comments that only decode them become noise. I will cut the sentence about -2, -1 and text colour -1, and keep the part describing the 120dp tiles and 10dp margins. In showVariantDialog I will keep the genuinely useful warning that the feature has to be requested before setContentView or the call throws, and drop the "Feature 1 is" phrasing. The comment near productNameDialog explaining why the background is set after show() and why it is transparent stays. It describes ordering and intent, not a number.

The same setOrientation(1) appears in CategoryListFragment, so I will change it there to RecyclerView.VERTICAL for consistency. Other call sites in the project probably still use numeric orientations, colours or layout params and are worth a search, but I will not change anything whose meaning I haven't checked. The long ternary span-size lookups in the two grid managers are hard to read too, but rewriting them risks altering layout, so they stay as they are.

Because nothing observable should change, the useful checks confirm equivalence rather than new behaviour. The grids stay vertical. The applications button stays wrap-content with white text. The scroll view fills the width. Dialog windows stay transparent so the rounded layout shows. The variant dialog still has no title bar and does not throw on setContentView. playVideo still targets the YouTube package and falls back to a generic view intent on ActivityNotFoundException. A quick instrumented or screenshot check of the product pager and its dialogs before and after would pin this down.